In the moments image list, when an image id's size query is missing or malformed, the photo card keeps whatever size it had before. Recycled views then show a stale size left over from another item. Such cards should fall back to the full square size instead.

Right now the view holder splits `fid` on "?" and reads width and height from the first two `&`-separated pairs. If that parsing throws, the catch block only prints the stack trace, and `PictureLoader.loadPicture` still runs. Because this is a view holder, `binding.cardPhoto.layoutParams` still holds whatever size the previous bound item set. So a bad id shows up at a size that belongs to some other picture. The comment above the try even says the card "keeps its previous size".

The fix is to reset the card in the catch block to `maxWidth` by `maxHeight`, which is the full square. I only reassign `layoutParams` when the values actually differ, to avoid an extra layout pass, which is probably the same guard the success path uses. I also need to update the comment. A test should bind a valid sized id and then a malformed one to the same holder, and check that the card ends up at the max dimensions.